Deleting a praise post can remove the wrong row. The list row is removed only after the server confirms, and it is picked by its index at that moment. If the list or the selected position changes while the request is pending, a different post vanishes from the screen. The row the user chose for deletion should be the one removed.

Today delete() reads praiseList.get(positionZt) to get the praise id and sends the request. When the server replies with result 1, the handler calls praiseList.remove(positionZt) and notifies releasePraiseAdapter. positionZt is a shared field, and the list can change in between, probably because of a refresh or load-more that changes praiseList, or because of another long-press that moves positionZt. When that happens the index no longer points at the deleted item. The wrong post then disappears, and an out-of-bounds error is possible if the list has shrunk.

I plan to keep the PraiseDetails object itself in a field, deletePraise, at the moment delete() runs. The success handler will then remove that object. If it is no longer in the list, remove(Object) does nothing rather than deleting something else. Carrying the id alone would mean searching the list. This relies on remove(Object) matching through equals, so it depends on how PraiseDetails compares. The high and other branches still index by positionZt and may need the same treatment later. A test should shift the list before the success reply arrives and check that only the chosen item goes.